DiceBoard and PlayerPanel take their third argument as a PlayerColor, but callers now pass a PlayMode. Other composables in the game UI, such as drawChoiceButton and boardScreen, are being moved to PlayMode at the same time. The mismatch stops the UI from compiling or wiring together. These two entry points should accept PlayMode so all of them agree.

Right now DiceBoard and PlayerPanel declare their third parameter as PlayerColor. Next to them, drawChoiceButton and boardScreen are switching to StateSource plus PlayMode. The lambda dispatchers and boardScreen feed these composables whatever those callers hold. If the two signatures keep PlayerColor, the types no longer match across the call graph. The smallest fix is to retype the parameter as PlayMode in both signatures and leave the name playerColor alone. That keeps the bodies and the composer's positional changed-flag bits the same, since only the declared type moves.

Adding an overload or a conversion shim would leave two ways to call the same composable, and the rest of the project is plainly consolidating on PlayMode. I still need to check what the bodies do with playerColor. Any PlayerColor-specific member access or comparison has to resolve against PlayMode, and other call sites may need updating. A test should render both composables with a PlayMode value and confirm that recomposition skipping (the dirty-bit checks) behaves as before.